Form scripts ask any element for its stored number, its alignment, another element by key, whether a flag is set, or whether a check box of some key is ticked. They call these as getStoredValue, getAlignment/setAlignment, find, isActive and getBoolean. Today only some field and column classes answer these calls, each with its own copy, and others fail. Where alignment is kept, it sits in separate fields per class. Every element should answer these calls the same way, with one alignment value per element, so scripts behave alike whatever kind of element they touch.

Element already has the underlying operations: storedNumber(), hasFlag(int), isChecked(String), and getElement(String). getElement first searches the children recursively through a private find. If that finds nothing, the element has no children, and it has a parent, it tries the parent's children and then the whole form. The script-facing names exist only in subclasses. getStoredValue is copied into several NumberField, FlagField, CheckboxField, ColumnBase, CheckField and CalculatedField classes with the same body. Alignment lives as a private int in one NumberField, in NumericColumn, and as horizontalAlignment in another NumberField.

I want these on Element once, as thin delegates. getStoredValue returns storedNumber(), isActive returns hasFlag, and getBoolean returns isChecked(key). Alignment becomes a field on Element next to width, with a plain getter and setter. For a public find(String) I cannot keep the private recursive helper under the same name and signature, so I rename it to findBelow. Its two callers in getElement and its own recursion move with it. The public find goes through getElement, not the downward-only search, because scripts expect a lookup to reach siblings and the form the way getElement does. That difference is deliberate.

Then the subclass copies have to go. The getStoredValue duplicates become redundant and are removed. The separate alignment fields must be removed, not just left alone. Otherwise getAlignment on Element and the subclass value would drift apart. In the NumberField that had horizontalAlignment, setHorizontalAlignment and getHorizontalAlignment should delegate to setAlignment and getAlignment. Its old setAlignment override, which called setHorizontalAlignment, must be deleted. Keeping it would make the two call each other without end. Any other subclass overriding these names with different meaning still needs a look.

A test should check several things. getStoredValue on a plain Element matches storedNumber, probably 0 when no number is kept. setHorizontalAlignment followed by getAlignment gives the same code, and the reverse holds too. find on a childless element with a parent returns a sibling, and falls back to a form-level element. isActive and getBoolean agree with hasFlag and isChecked for the same arguments.